The frame animator and the sprite entities now hand out libGDX TextureRegion frames, but the magnet bonus bubble still expects the old Frame type. It needs to follow the shared animator so the project builds and the magnet bubble keeps drawing its current animation frame.

MagnetBonus's draw path stores animator.getCurrentFrame() in a local declared as graphics.Frame and passes it to batch.draw. FrameAnimation now returns com.badlogic.gdx.graphics.g2d.TextureRegion, and so do SpriteObstacle, Smoke, Sparkle and IconBubble, so that assignment no longer type-checks. The file also imports a TextureRegion from n1, a package whose purpose is unclear. It would clash by simple name with the libGDX class. I could keep a Frame type and convert at the call site, but every sibling entity uses TextureRegion directly. So I retype the local as TextureRegion and swap the n1 import for the libGDX one, which keeps all entities on one frame type.

I still need to check that nothing else in MagnetBonus relies on the n1 class. I also need to confirm that the batch.draw overload it calls accepts a TextureRegion with origin, size, scale and rotation. The angle is computed as a double, so that argument needs a look too. getCurrentFrame returns null when no frames are set, so a test should cover both cases. A magnet bubble with frames loaded should draw the animator's current region. One without frames should be handled rather than passing null to the batch.